The launcher test starts the app under Robolectric and drives it through cross-platform init, login and the customer-service SDK, but the Ms SDK is never initialised. Any path that depends on it therefore runs against an uninitialised SDK. The launch sequence should initialise it the way the real app would.

Right now the test in AppLauncher builds the relaunched activity with Robolectric and calls SGCross.Init("{}"). It then logs in, starts a CServiceServer for "cs-demo", and sets up CSSDKProxy with a callback. Nothing in this flow calls into MsSDK. Any code reached by login or the later steps that expects MsSDK to be ready probably either fails or quietly skips its work. That makes the simulated launch less faithful than a real one.

The fix is to call MsSDK.init with the Unity activity right after SGCross.Init, because getUnityActivity is most likely only filled in once the activity is built and SGCross has been initialised. It also has to come before Login, so that login and the customer-service setup find the SDK ready. I still need to check that getUnityActivity returns a non-null activity in the Robolectric setup. Passing null would probably make init throw or do nothing. The test should pin down that the launch sequence still gets through login and the customer-service init once MsSDK is initialised.